When a user picks the rate option in the review dialog and the device has no store app that can open the market link, the app crashes. It should fail quietly by logging the problem and staying where it is, so users without a store app don't lose their session.

Right now the moveMarket path builds an intent for the market link and calls startActivity on mContext cast to Activity, then applies the slide-bottom-to-center transition. The surrounding try only catches PackageManager.NameNotFoundException. When nothing on the device resolves the market URI, startActivity throws ActivityNotFoundException, which is unchecked and escapes straight into the dialog click handler. I could check up front with resolveActivity on the PackageManager, but that would add a second code path and could miss cases where resolution succeeds yet the launch still fails. Catching ActivityNotFoundException alongside the existing exception in the same multi-catch keeps the current behaviour of logging "moveMarket error" and returning. If startActivity throws, the overridePendingTransition call is skipped, which is fine.

For the test, the existing AppReviewTest case already drives the L-style dialog and checks the market data string. I'll extend it by turning on Robolectric's checkActivities so no activity resolves the link. Then I show the dialog again and click the first item. The test should assert that no activity was started and nothing crashed.